The contact list screen is unreliable now that the app opens contacts screens as separate activities rather than through a navigation graph. Typing or submitting in the toolbar search crashes the app. The "new contact" and back buttons depend on a nav controller that may no longer host this screen. Tapping a contact does not open its details. The pull-to-refresh spinner can stay stuck, and load failures are silent. Wanted: search text reaches the list filter, new-contact and contact-detail screens open, back leaves the screen, the spinner stops after loading, and load errors show a short message.

Right now `ContactListFragment` gets its views through the `kotlinx.android.synthetic` import for `fragment_contacts` and moves between screens with `findNavController()`. The new-contact button navigates to `action_contactsFragment_to_contactNewFragment`, and the back button calls `navigateUp()`. The `SearchView` query listener has `TODO()` in both `onQueryTextSubmit` and `onQueryTextChange`, so the first keystroke throws. The `pendingContacts` observer copies a contact's `fullNameOrPlaceHolder()` into `edittext_search`. The `hasContacts` observer has an empty body. The `loadState` observer treats the state as a boolean and only sets `isRefreshing` while `contactsAdapter.itemCount == 0`, so the spinner depends on adapter state and can be left running.

I want to drop the synthetic import. My plan is to declare private getters with the same snake_case names, each doing `requireView().findViewById(...)`. That keeps the rest of the fragment body as it is. ViewBinding or local lookups in `onViewCreated` would mean touching every usage, which adds risk for no gain. The getters are only read while the view exists: inside `viewLifecycleOwner` observers, click listeners and the search listener. So `requireView()` should not throw in practice. I'll still avoid using them in anything that can outlive the view.

For navigation I'll start activities directly. The new-contact button gets an `Intent` to `NewContactActivity`, and back calls `requireActivity().onBackPressed()`. Opening a contact happens through `selectedContactEvent`, which launches `ContactActivity` with a `"contactId"` extra taken from the selected item's `contactId`. I'm using `getContentIfNotHandled()` on purpose here. A recreated view must not launch the detail screen again. The `CallHistoryFragment` comment says the same for calls: a recreated view does not navigate again. I still need to check that `selectedContactEvent` is reachable from this scope and is posted from `onContactClick`. I also need to check that `ContactActivity` reads exactly `"contactId"`.

The refresh and error handling also changes. `hasContacts` will clear `isRefreshing`. `loadState` will always clear it and show a short `Toast` with the event's `message`, once per event. This assumes the view model's `loadState` is now an `Event` wrapping something with a `message`. That is a type change in the view model, and I need to confirm it there, because the old boolean use no longer compiles against it. I'll remove the `pendingContacts` observer, since prefilling the search box no longer fits this flow. Whether the view model still needs `pendingContacts` is a separate look.

For search, both callbacks will write the query into `edittext_search` and return `true`. The existing text watcher on that field then drives filtering, so the toolbar search and the in-layout field share one path. A null `newText` gives an empty field, which is fine. `setText` on the `EditText` does not call back into the `SearchView`, so there is no loop. The fragment also loses its `findNavController` import and gains imports for `Intent` and the concrete widget classes. Other screens such as `CallHistoryFragment` are moving off synthetics and nav in the same way.

A Robolectric test should pin down the following. Tapping new contact starts `NewContactActivity`. Tapping a listed contact starts `ContactActivity` with the right `contactId` extra, and recreating the view does not fire that again. Typing in the search view no longer crashes and fills the search field. The refresh indicator ends up off after a load. A failed load shows a toast once.